The content screen loads the player's playlist, but it should show the cameras list from the player configuration. Today users see the wrong channels there. The screen should show the configured cameras list, with the same empty-page and missing-config behaviour as now.

Right now `ContentViewModel.loadList` takes the CdsClient from `CdsRepository.instance` and throws if it is not initialized. It reads `AppConfigRepository.playerConfig?.playlistId`, falling back to 0, and passes that to `loadFilteredPage(client, playlistId)`. That is the wrong source. The player config has a `camerasListId` for this screen, so I read that instead and keep the `?: 0` fallback for a missing config. I also drop `loadFilteredPage` and call the client's `defaultFetchContentList` directly. The filtered helper was probably built for playlist paging, not for a plain cameras list. I still need to check whether anything else uses it before I decide to leave or remove it.

The null-or-empty check on `response.contents` stays as it is, so an empty page still posts `ChannelListLoading` and never a loaded state. I also switch the models import to the wildcard form used across the other content files. A test should check three things: the fetch receives `camerasListId` when it is set, it receives 0 when `playerConfig` is null, and an empty or null contents page posts `ChannelListLoading`.